The shared base library has been reorganized, and the user module's edit-profile model no longer builds against it. The key-value storage helper's accessor has been renamed. The file-name helper used for avatar uploads has moved out of the base app utilities into the common business utilities. The update-check bean now lives in a common API package instead of the user module. The model needs to build and behave exactly as before: the same stored login, province-version and province data, and the same upload requests. That keeps profile editing and province selection working after the library split.

EditInfoModel reads everything it caches through MmkvHelper.getInstance(). In the constructor it reads the stored "loginInfo" to fill uid and the stored "provinceVersion" to fill version. The version-check callback writes "provinceVersion" back before it compares versions with TextUtils.equals. getLocalProvinceInfo reads "province" and hands it to the listener with code 0, and getList stores the downloaded ProvinceCityListBean under "province". The avatar upload builds a multipart "file" part whose name comes from AppUtils.getFileName. The model also imports UpdateBean from com.fennedex.user.bean. Those three dependencies are exactly what the base library reorganization moves out from under this class.

The accessor is now MmkvHelper.getDefaultInstance(), and the same rename runs through ChargeModel, IntegralStoreModel and MessageNotificationActivity. getFileName now sits in AppBizUtils under com.fennedex.android.common.utils. UpdateBean moves to com.fennedex.android.common.api.bean, and ChargeModel makes the same import switch. So my work here is mechanical. I update the imports, replace every getInstance() call with getDefaultInstance(), and route the file-name call through AppBizUtils. The keys, null checks and control flow all stay as they are.

I could keep a deprecated getInstance() shim in the storage helper, or keep a local copy of UpdateBean in the user module. Either would leave this file alone. The point of the split, though, is one canonical home for each piece. A second UpdateBean would drift away from the common one, and a shim would keep the old name alive across modules that are already migrating. Moving the call sites now, as the sibling models do, is cleaner.

The real risk is silent data loss rather than a build error. getDefaultInstance() has to open the same MMKV store that getInstance() used. If it does not, every user who upgrades starts with no "loginInfo", no "provinceVersion" and no "province". uid would then be null, and the version comparison would treat the missing stored version as a change and download again. That fallback is harmless for provinces, but losing the login record is not. I still need to confirm in the helper that the default instance maps to the same store ID. I also need to check that AppBizUtils.getFileName returns the same result for the same input, since it names the uploaded part. And I need to check that the relocated UpdateBean keeps its field names, so Gson parsing of update responses is unchanged.

Everything else in the user module that still imports com.fennedex.user.bean.UpdateBean or calls AppUtils.getFileName or MmkvHelper.getInstance() has to move in the same pass, or the module will not compile. The old UpdateBean probably gets removed once nothing references it, but I'll confirm with a search. The existing quirk stays as it is: the province version is saved before the list download finishes, so a failed getList is followed by a stale local list. This is a dependency move, not a behaviour fix.

A test should seed "loginInfo" and "provinceVersion" through the default instance. It should then construct EditInfoModel and assert that uid and version are read back. It should check that getLocalProvinceInfo calls onUpdateFinish with 0 and the stored bean when a non-null list is present, and does not when the list is null. Finally, it should check that the upload's "file" part carries the name AppBizUtils.getFileName gives for the file.